The search screen's per-item content classes are inconsistent and awkward. ChatSearchItemContent takes its chat results as an untyped State<Any> and masquerades as a composable lambda type. Its click goes through the old chat click handler instead of the all-search one. Chat results should be typed, and chat items should draw and click like bot and thread items.

Today ChatSearchItemContent implements @Composable LazyItemScope.(Int) -> Unit with an overriding invoke(scope, index). Its chatSearchResult is a State<Any>, so any read of the results has to cast or trust the value blindly. The click handler is remembered on searchViewModel, item, cliqUser and context, and it builds a ChatSearchClick. The sibling classes BotSearchItemContent and ThreadItemContent are being moved to plain classes with a @Composable invoke(itemScope, index). They use remember for their click handlers and move to AllSearchBotClick and AllSearchThreadClick. Chat should follow the same shape.

I'm dropping the functional-type supertype and making invoke an ordinary @Composable member. Call sites that passed the instance as an item lambda probably need to call invoke explicitly, so they still need a look. I'm typing the state as State<ChatsSearchResult> so the compiler checks what is read. The remember keys stay the same, so only the handler class changes, to AllSearchChatClick. A test should check that clicking a chat result goes through the all-search path, and that onClick keeps its identity across recompositions when none of the keys change.